In the general hours Excel export, a workload detail row whose level falls outside 0 to 4 gets a wrong financing label. Instead of leaving the financing column empty, it repeats the text of whatever row came before it, such as "No Lectivas Ley PIE" from a PIE row. The report then shows funding that the row does not have. Rows at such levels should show a blank financing cell. Their hours should still appear and still count toward the chronological-hours totals as before.

In exgeneralexcel, AV47TipoFinanciamiento gets its value only inside the chain of checks on A882CarHorDetNiv, and the comment says that text covers levels 0 to 4 only. Nothing clears the variable before those checks. So when a detail row has a level the chain does not handle, the variable keeps the value from the previous row, and that value goes into the financing column. AV36Tipo, just above, already gets an explicit "" in its fallback branch. The financing variable lacks the same treatment.

The simplest fix is to set AV47TipoFinanciamiento to "" right before the level checks, so every row starts blank and only the known levels fill it in. I could add a trailing else to the if chain instead. But a reset before the chain is one line, it works however the branches are arranged, and it lets me widen the comment to say that other levels stay blank. I'm not changing how hours are totalled.

In ExGeneralExcelTest I'll add a fourth detail row at level 5, with 1 hour and the name "Otro", after the PIE row. That ordering matters: the PIE row sets the variable just before, so the test would catch leaked text. The test should pin row 10 to an empty financing cell, "Otro", 1.0 and "No Lectivas". Adding the row pushes the summary block down one row, to rows 13 to 15. The No Lectivas total becomes 7.0 and the overall total 21.5, while Plan de Estudio stays at 14.5.